The barcode scanner fragment does not fit the rest of the app. Its overrides use short names like C, D and F, and it calls d0, k() and the field s. None of these clearly match the fragment lifecycle, so its setup may never run. It also builds its graph against a camera component from a different package, with accessors the project's detection component does not have. The fragment should create its component, presenter and configuration when the fragment is created, build its view, keep its instance across configuration changes, and read its arguments through the normal fragment API.

Today the fragment overrides C(Bundle), D(inflater, container, state) and F(). Its constructor calls d0(true), it reads its context with k() and its arguments from the field s. What these names mean is unclear, and I cannot rely on them matching the lifecycle callbacks of the base class. Judging by what each body does, C is the create step, D builds the view and F tears it down. The constructor call is clearly meant to retain the instance. I will name them onCreate, onCreateView, onDestroyView and setRetainInstance, and use getContext() and getArguments(). Then the framework reaches them through normal overriding, not through names that only happen to line up.

The wiring has a second problem. C builds a DaggerBarcodeCameraComponent imported from app.sdk.core.ui.di.component, and reads appComponent.context(), barcodeImages() and imageCodec() from it. It also reads barcodeScanningSessionProvider and eventHandlerProvider. The project's component lives in app.di.component as DetectionComponentImpl, implementing DetectionComponent. Its constructor takes the same arguments: the navigable module, the session module, the app component and a trailing null. It holds the app component as parent and exposes detectorProvider and resultProvider. So I will import AppComponent from app.di.component as well, and read provideContext(), provideDatabase() and provideRepository() from parent. The last two names are odd for a BarcodeImageFolder and an ImageCodec, but they should be the matching accessors. I still need to check AppComponent to confirm the return types line up.

I thought about keeping the old component with an adapter over it. That would leave two parallel graphs, and DetectionComponentImpl already does the same job. While I'm in that class, resultProvider is built through an unclear helper, c0.a.b.a.a.p(navModule). I will switch it to DoubleCheck.provider over a NavigatorProvider, the same pattern the detector provider uses. Then both the session and the event handler are scoped once per component. I will also add an empty nested Builder class, since the component is constructed directly.

The configuration step currently assigns configApplier.values = map. I will call the applier's setter, setWidgetConfiguration(map), so the applier controls its own state. This should not change behaviour: the comment says the whole map is replaced, not merged, and that stays true. The null guard on the arguments stays in place. Without arguments, or without the "CUSTOM_CONFIGURATION" bundle, the applier's values are left alone.

Some behaviour is kept on purpose. The fragment still makes two separate CameraPermissionChecker instances: one kept in the field and one handed to the presenter. Each storage holder still calls the parent's accessors separately, and every result still passes through Preconditions.checkNotNullFromComponent. The Intrinsics message still says "DaggerBarcodeCameraCompo…". It is only a label, and I'll leave it alone for now. The imports change to match. Any other code that refers to the old component package or the old short method names needs a look, because it will stop resolving.

A test should create the fragment and check several things. After onCreate, the component should be a DetectionComponentImpl. The presenter should get the session from detectorProvider and the event handler from resultProvider, with repeated get() calls returning the same instance. Passing arguments that hold a "CUSTOM_CONFIGURATION" bundle should replace the applier's map. Passing no arguments should leave it unchanged. A last check should confirm that constructing the fragment sets it to retain its instance.